The app detail screen is out of step with the rest of the app. The callback interfaces it uses have been reorganised, and the app data model now uses new field names. The screen still uses the old callbacks and the old field names. It also hands each callback to the request whose name suggests the other kind: the header's app-data callback goes to the timeline request, and the timeline callback goes to the package request. The screen should build again and load the header and the session timeline through the matching requests. It should keep showing the same name, last-used time, data size and duration.

Right now the detail activity reads the package name from the intent and starts two requests through UsageSettings. The first fills the header: title, name, last-launched text, data used and duration, plus the icon through Glide. It calls newTimelineRequest with an AppDataListener whose callbacks are onStart, onEnd and onAppData. The second fills the recycler's TimelineAdapter. It calls newPackageRequest with a TimelineListener whose only callback is onTimelinesLoaded. Each callback goes to the request whose name matches the other kind, and I think that mismatch is a bug. It is not something to preserve.

The rest of the app has moved to view-style contracts in a contract package. AppDataListener now declares showProgress, showAppData and hideProgress. TimelineView declares showProgress, showTimeline and hideProgress. The dashboard now implements contract.AppListView and refers to showBalance and showAppList. The AppData fields have been renamed as well. The adapter now reads appName, mobileUsage, wifiUsage, totalUsage, lastTimeUsed, duration and usagePercentage. This activity still uses lastLaunchTime, cellularUsage and usageDuration, so it probably no longer compiles against the model.

I'll change the imports to contract.AppDataListener and contract.TimelineView. The header callback becomes an AppDataListener with empty showProgress and hideProgress and a showAppData body. It goes to newPackageRequest. The timeline callback becomes a TimelineView with empty progress methods and showTimeline handing the rows to adapter.setTimelines. It goes to newTimelineRequest. Inside the header body I only swap the field names: lastTimeUsed for the date, mobileUsage for CELLULAR, and duration for the bolded duration string. The wifi branch already reads wifiUsage and stays as it is. I could add a shared base class or a single request that serves both views. I'm not doing that, because the contracts are separate interfaces and each request has its own presenter.

The existing behaviour has to survive. An empty appName still leaves the layout's text in the title and name views. A channel the switch does not list still leaves dataValue at 0, which shows a zero size. The duration markup still only renders because it goes through Html.fromHtml. The progress callbacks stay empty, as onStart and onEnd were, so the screen shows no spinner. The interface names the second argument of showAppData typeIndex, while this code calls it resultCode. The body doesn't use it, so only the name differs.

The comment says both requests share the same package name and page index. The timeline request chains setPackageName and setPageIndex from UsageSettings. I still need to check that the header request, now built through newPackageRequest, gets the same chain, so both halves describe the same app and period. Other callers of newPackageRequest and newTimelineRequest may still pass the old listener types and need a look. So do any remaining imports from the old listener and callback packages.

A test should open the detail screen for a known package and page. It should check that the header shows that app's name and last-used date, and that CELLULAR shows the mobileUsage figure. It should also check that the timeline list gets rows for the same package and period. A second case should cover an empty app name, where the layout's default title stays.